Several data-binding models pass hard-coded integers to notifyPropertyChanged. They depend on generated property ids never moving. When a bindable property is added or renamed, the ids shift and bound views stop refreshing, with no error. Each setter should notify its own property in a way that survives regeneration.

In SecondImageItem, setImageFilePath calls notifyPropertyChanged(176) and setUploadStringUrl calls notifyPropertyChanged(421). Those numbers only mean something as indices into the generated BR class at one moment. The same pattern appears across the models package: 443 for zan, 47 for check, 324 for remainTime, and so on. The comments in some of them already say the id must match the getter. Once BR renumbers, a setter quietly notifies the wrong property or one that no longer exists, and the UI goes stale.

The fix is to import com.telroren.guitarworld.BR and use the named fields, BR.imageFilePath and BR.uploadStringUrl here. The compiler then resolves the ids, and a missing @Bindable getter fails the build. A lookup table or reflection would be heavier and would still drift.

I need to check that the getters carry @Bindable so that these BR fields exist. I also need to search for any other literal ids left in the project.

A test should set each property on an observed instance and assert that the callback receives the matching BR id.